Across the web-service data object classes, the code that builds child collections from the transport and writes deltas back is full of explicit casts: results of newDataObjects cast to DataObject[], toDeltaArray results cast to UdaListItem[], DomainItem[] or AttachmentListItem[], and similar casts elsewhere. These casts are noise, draw compiler and IDE warnings, and hide where the types actually come from. The casts that no longer do anything should be removed from AbstractPathNetworkTemplate and its sibling classes. Behaviour must not change: the same collections load, and the same delta arrays reach the transport.

In AbstractPathNetworkTemplate, loading builds the UDA, DOMAIN and ATTACHMENT collections. It calls getDataObjectFactory().newDataObjects, casts the result to DataObject[], and wraps it in an ASIListImpl through Arrays.asList. Storing does the reverse. For each list, the transport setter receives either an empty typed array, when the list is null or deltaSize(inPlugin) is 0, or udasList.toDeltaArray(new UdaListItem[] {}, inPlugin) cast to UdaListItem[], and the same for domains and attachments. The sibling classes Cable, ArchivedCustomer and SiteTemplate use the same pattern and carry the same kind of casts.

The casts are only worth dropping if the expressions already have the target type. I take it that newDataObjects is declared to return DataObject[] and that toDeltaArray is generic, so it returns the element type of the array passed in. This probably comes from generics already in place on ASIList and the factory, but I still need to check those signatures. If toDeltaArray still returns Object[], removing its cast will not compile, and that failure would be the signal. The other option, suppressing the warnings, keeps the noise and hides any real mismatch, so I am not taking it. At run time the value passed to each transport setter does not change, because the runtime array type already came from the typed empty array.

The conditional expressions need care. With the cast gone, each branch of the ternary must have the setter's array type on its own. The empty-array branch and the typed toDeltaArray branch both have it, so the conditional type works out. I am leaving alone the existing comment about the list being replaced rather than merged on every putObject. The other files with the same casts get the same cleanup. A test should load a transport carrying UDAs, domains and attachments, change one of them, and then check that storeCollections sends a correctly typed delta array, or an empty array when there is no delta, exactly as before.